The attachment detail fragment that builds one page per memory attachment is hard to read and maintain. Its type switch branches on bare numbers like 101, 601, 1801 or 2101, so nobody can tell which attachment kind each branch handles without looking elsewhere. Many locals, parameters and lambda arguments have names such as f4, f5, z, b or dialog12, and a private save method ends in a stray "2". I want the file to read clearly, with attachment kinds named and variables describing what they hold, and with no change in what pages are built or what gets saved and reported.

Right now `initFragments` loops over the attachment beans, reads `infoBean.getType()` and switches on integer literals. 101 builds an image page, 201 a video page, 601 a note page, 701 a music page. 1801 to 1804 build summary pages. Ten codes from 1001 to 2101 share the call/movie page, 901 gets the single-point draw-map page, and 902, 903 and 1805 get the multi-point map page. The numbers say nothing by themselves. That is the main readability problem, and it makes it easy to add a new type in the wrong group.

The project already has an `AttachmentType` class in the memory bean package with named constants for these kinds, so I'll import it and use its names as the case labels. I'd rather not declare local constants or add an enum here. Local constants would create a second source of truth next to the shared one, and an enum would mean changing how `getType()` values flow through the rest of the app. Java only accepts case labels that are compile-time constants. So I need to confirm each `AttachmentType` field is a `static final int` with a constant initializer, and that each one equals the literal it replaces. IMAGE must be 101, NOTES 601, DRIVING_SUMMARY 1805, and so on through the list. If one is off by even one code, a kind silently moves to a different page type or drops out of the switch. If two names resolve to the same value, the compiler rejects the switch, which at least fails loudly.

The rest is naming. The pages in the switch become `noteFragment`, `videoFragment` and `musicFragment`. The boolean in `setViewPagerFakeDrag` decides whether a 40-pixel fake drag is applied, and it becomes `enteringFreeform`. I should check the callers to be sure that name matches how they use it. The flag in `setImagesDetailMode` drives both `setHideOnStart` and the hide/show branch, so `hideImages` fits. In the delete dialog, the lambda parameters were `dialog1` and `dialog12`, probably numbered to avoid clashing with the enclosing local `dialog`. Their new names, `confirmedDialog` and `cancelledDialog`, also must not shadow `dialog`. `memoryEvent2` sits next to `memoryEvent` inside the "details" branch, and `detailsEvent` says why it exists.

`saveAttachmentInfo2` becomes `saveAttachmentInfo`. It is private, so only this class calls it; both calls are in the delete-confirm handler, one per branch. Before renaming, I have to make sure the class has no other method already named `saveAttachmentInfo` with no parameters. Otherwise the rename is a duplicate-method error, or a different overload could end up being called.

Nothing else should move. `finalAttachType` still captures the raw `attachType` for `StatisticsReporter.reportAttachmentAction`, so reported values stay identical. The comments about the draw-map first-page flag and the missing delete report on call/movie pages stay true. No other file needs edits, since every renamed identifier is local or private.

Since the intent is behaviour-neutral, the useful test pins down the mapping. For a memory with one attachment of each type code, the built page list should have the same fragment classes in the same order as before: `AttachImageFragment`-style pages for 101, `AttachVideoFragment` for 201, `AttachSummaryFragment` for 1801–1804, `AttachCallMovieFragment` for the ten activity codes, `AttachDrawMapFragment` for 901, and `AttachMultiPointMapFragment` for 902, 903 and 1805. A second check is that deleting one of several attachments still posts the same events and calls the save path once.